The post-bid error handler no longer builds against the reworked error-handling API. The handler contract now passes one more optional callback, and the dialog error displayer takes its button differently. Bid errors should still be handled and shown exactly as before.

Right now `PostBidErrorHandler.handleError` takes the throwable, activity, optional displayer and optional retry callback. It returns `NotHandled` for anything that isn't a `PostBidError`. For retrieve failures it builds a `DialogErrorDisplayer` through the `button` argument with `canRetry = true`, and the back button finishes the activity. The shared contract now has an extra trailing optional callback for when the error has been shown. The dialog displayer probably now names its button `positiveAction` and no longer accepts `canRetry`. So this override and that constructor call no longer compile.

I match the new signature by adding the nullable `onErrorShown` parameter. I switch the dialog to `positiveAction` and drop the retry flag, and keep the back-button behaviour of finishing the activity. This handler doesn't call `onErrorShown` yet, so I still need to check whether any of its branches should call it. Callers such as `AuctionDetailActivity` now pass the handler as `extraErrorHandler`. Tests should pin that non-`PostBidError` throwables stay `NotHandled` and that a retrieve failure shows a dialog whose button finishes the activity.